MembershipViewModel imports the RxJava 3 Disposable interface twice, once under its own name and once under the alias Disposables. The alias makes it look like the old RxJava 2 Disposables helper class, which is misleading. The file should use the RxJava 3 API directly, without the confusing alias.

Right now the file imports io.reactivex.rxjava3.disposables.Disposable twice, the second time aliased as Disposables. The subscription field is initialised with Disposables.empty(), which reads like RxJava 2's static Disposables helper. In RxJava 3 that factory lives on the Disposable interface itself, so the alias only exists to keep the old call shape. Two names for one type confuse the reader and invite someone to "fix" the import back to a class that no longer exists.

I'll drop the aliased import and call Disposable.empty() on the interface directly. Behaviour stays the same, since it is the same method on the same type. Other files probably still use the same alias trick, so I'll search the project for "as Disposables" and update them the same way. A compile is the main check. A small test could confirm that a fresh MembershipViewModel's subscription can be disposed safely before anything subscribes.